In the activity fragment, the week-start calculation keeps the day-of-week value in a local variable with an unclear, non-descriptive name. The same name is used in three places: the selected-week range and both branches of the refresh logic. Anyone reading it has to work out what it holds. The variable should have a name that plainly says it holds the day of the week. Dates and behaviour must not change.

Three places in UserActivityFragment compute the first day of a week the same way. Each one sets a Calendar to weekDateSelected and reads Calendar.DAY_OF_WEEK into a local. It then steps back by that value minus one and stores the result in mRefreshDataStartDate. The comment in the refresh code explains the arithmetic: DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so the step-back always lands on Sunday. The local holding that value is called dinDekhayacha. The name is unclear and says nothing about what it holds, and that is the only problem I am fixing.

I'll rename it to dayOfWeek in all three spots, because that matches the Calendar field it is read from. The variable is declared fresh inside each block, so the three renames do not depend on each other and nothing else refers to it. I am deliberately not folding the three copies into a shared helper or touching the "tomasvale" println calls. Those would be separate cleanups, and keeping this to a pure rename makes it easy to review. The arithmetic, the Sunday-based week start and the assignments to mRefreshDataStartDate stay exactly as they are.

Behaviour does not change, so there is little to test beyond the project still compiling. If a test exists or gets written, it should pin the week start: a Wednesday selection resolves to the Sunday three days earlier, a Saturday to six days earlier, and a Sunday to itself.